Saving a recording as a draft can lose the video. When the copy into the user's draft folder fails, the original recording is still deleted, so the clip is gone for good. A failed draft save should leave the recording where it was.

In FileUtil, the draft-saving routine builds a path of the form draft_<timestamp>.mp4 under the user's draft folder. It calls RxFileTool.copyFile into that path and then deletes the source with RxFileTool.deleteFile, without checking whether the copy worked. If the folder can't be written, for example because a plain file sits where the folder should be, the copy fails. The delete still runs, and the caller gets back a path to a file that doesn't exist. The fix is to check copyFile's boolean result and, on failure, return videoPath untouched before the delete. Returning the source path keeps the method's contract, which is to return where the video lives, so callers need no changes. I'm assuming copyFile returns false on failure, and that's worth a look.

For the test, I log in as PHONE, record a clip, and create a file at Constants.DRAFTPATH/USER so the copy can't land there. Then I open JDCPlaybackActivity, tap layout_draft, and assert the clip still exists. A finally block removes the blocking file afterwards.